The job test classes for payments, subscriptions and orders each carry their own copy of the same helpers: a listener that records what it heard, a bounded wait on the main looper, a reader for backend URLs, and a way to open the SDK screen that was just started. The copies have drifted. They format answers differently, wait differently and find started screens differently, so the same callback reads differently from one test class to the next. I want one shared set of these helpers used by all three classes, with one answer format, so that new job tests stay consistent.

Right now PayJobsTest defines its own non-generic Heard listener. It extends CallbackListener<Object>, implements OnPayProcessListener, and records "code" when the data is null and "code data" otherwise. Its static await idles the main looper and sleeps 10 ms, up to 1000 times, then asserts "timed out". Its get reads from backend.baseUrl(), and screen() waits for shadowOf(activity).peekNextStartedActivity() and builds a ProxyActivity from it. SubscriptionJobsTest has a generic Heard that writes "code data" only for BundleList or Bundle and the raw value otherwise. Its wait runs on a 10-second deadline and never asserts, and its screen() reads from the application's shadow. OrdersTest has a third Heard that keeps one answer and notes whether it came on the main thread. These are three copies of one idea, and each behaves a little differently.

I'll put one Heard<T> in a shared support class in the same package and import it statically. On every answer it records the code, the data, and whether it ran on the main looper. That covers what OrdersTest needs without a special subclass. finishPayProcess goes through callback with null data, so pay-process answers and plain callbacks are written the same way. The format is always "code " followed by the data: null, a String or a Number is printed as is, and anything else is printed as "data". As a result PayJobsTest's "[-18003]" becomes "[-18003 null]" and "[0]" becomes "[0 null]", and every expectation of an answer without data in this class has to be updated to match. Entries that carried a PayResult or OrderInfo still read "data". Heard.await now waits until a code is set and returns the listener, and heard() returns the whole call list once there is at least one answer. Tests that inspect h.data keep working.

I prefer one class with the shared behaviour over letting each test subclass a base. The tests differ only in what they assert, not in how they listen. For PayJobsTest I also want small web() and js() helpers, because digging the sdk_webview and the "gamesdk" JavaScript interface out of a screen is repeated in payOnPage, in the closed-page case, and in the pending-codes loop.

There are edge cases. The shared get resolves relative paths against the "sdk.server" system property instead of backend.baseUrl(). I still need to check that the backend or setUp sets that property before any test reads from it; otherwise payOnPage's requests would go to a bad URL. The shared screen() has to find the next started activity the way both old versions did, and PayJobsTest started from the activity's shadow while SubscriptionJobsTest started from the application's, so I need to confirm that the one version works for both. The new formatting also changes SubscriptionJobsTest: a Boolean or other non-String, non-Number value there now prints as "data" rather than its value. Its expectations probably need a look too.

In thirdPayRunsTheChannelOfTheCreatedOrder, order.calls is read directly after pay.heard(), which assumes the order answer arrives before the pay answer. That assumption was already there, so I'll leave it. The subscription setUp can use a shared signIn for the token, and OrdersTest drops its Heard and the imports that only the removed helpers needed. PayJobsTest no longer needs CallbackListener, MiscCallbackListener, PayHandlers, ShadowLooper or the I/O and concurrency imports.

The tests themselves should keep pinning the same behaviour, only in the unified format. UniPay maps to -18003 when unpaid, -18004 when closed, and 0 when paid. The pending codes map to -6004, -4004 and -18003. The Ext codes carry a PayResult, and background SMS reports 0 or -1. operationLocked should still be cleared afterwards, and every wait should fail with "timed out" instead of hanging.